The verse-of-the-day card's UI state holder exposes its flow and callbacks as raw types: an untyped StateFlow and bare Function0/1/2. Callers get no compile-time check on what the flow emits or what each click handler takes, so a wrongly shaped lambda or a wrong cast only fails at runtime. Give every field and constructor parameter its real element and argument types.

Right now VerseOfTheDayCardUiState stores verseOfTheDayFlow as a raw StateFlow, and onClick, onShareClick, onNotificationsClick and onHideClick as raw Function1, Function2 and Function0. The constructor takes the same raw types. Nothing says the flow carries a VerseOfTheDayItem, that onClick takes a String, or that onShareClick takes a Context plus the item. Every consumer has to cast, and the compiler cannot catch a lambda with the wrong arity or argument order.

I'll parameterize each field and the matching constructor parameter. The flow becomes StateFlow<VerseOfTheDayItem>, onClick becomes Function1<String, Unit>, and onShareClick becomes Function2<Context, VerseOfTheDayItem, Unit>, because sharing needs a Context. The two no-argument callbacks become Function0<Unit>. That means importing Context, Unit and VerseOfTheDayItem. The quote card's state is getting the same treatment. The quote card's share callback takes only the item, so I shouldn't assume the two share signatures match. The places that build this object and read its fields probably drop their casts now, and I still need to check each one. A test should build the state with typed lambdas and a typed flow, then confirm each callback receives the expected arguments and the fields hold the same instances.